The local variables in the test client that hold service objects have cryptic or misleading names: abbreviations such as rua, uua, ara, dra, cpa, cua, cra and la, plus deleteUserAction for a DeleteUserService. Two methods also call a JSONObject strResponse, as if it were a String. A reader has to look back at each declaration to see what a variable holds. I want each variable named after its type or role, matching the names used for the same services in the service classes, so the client reads clearly. Behaviour must not change.

The test client has a set of static helper methods. Most build a list of DataBaseParam values, wrap them in DataBaseParams, make a service object, call one method with a delimiter ("!" or "@"), and return the status or response. The service objects sit in terse locals. RegisterUserService is rua, UpdateUserService is uua, RoleManager is ara in one method and dra in another, ChangePasswordService is cpa, CommonUserService is cua, RoleService is cra and LoginService is la. DeleteUserService is held in deleteUserAction, a name that says "Action" while the type says "Service". It is unclear what some of these letters stand for. In every case the name tells the reader less than the type does.

A second mismatch is in getUserName and getUserIdList. There the result of getUserName and getUserIdsList is a JSONObject, but the local is called strResponse, and toString() is called on it before it is returned. In getUserProfile, getRoleIdList, getRoleName and getRoleDescription the value really is a String, so strResponse fits there. I will rename only the two JSONObject locals, to response, and leave the String ones as they are.

For the services, I'll use the lower-camel-case form of the type: registerUserService, updateUserService, deleteUserService, roleManager, changePasswordService, commonUserService, roleService and loginService. I'm choosing this over a role-based name such as "registrar" or "client" because the same services are being made consistent in the other service classes. There, LoginService instances called loginUser become loginService in UpdateUserService, ChangePasswordService and DeleteUserService. The RegisterUserService local registerUserAcion in UpdateUserService becomes registerUserService. Using the same type-derived rule everywhere means a reader sees one name for one kind of object across the code.

Scoping is the only thing to check. Every renamed variable is local to its own static method, so two methods can both use roleManager, commonUserService and roleService without clashing. Within a method, no other local or parameter already uses the new name. For example, validateLogin has inputValues, params and status next to loginService. In getUserIdNameList the CommonUserService is used on the next line to get the list, so both the declaration and that use must change together, or the method won't compile. Every call site in each method needs the same care, since a missed reference is a compile error rather than a silent bug.

Nothing else changes. The calls are the same: registerUser, updateUser, deleteUser, addRole, deleteRole, changePassword, getUserProfile, getUserIdNameList, getUserName, getUserIdsList, getUserRolesList, getRoleName, getRoleDescription, getRoleDetailList and validateLogin. They get the same arguments and delimiters, the System.out.println calls stay, and every method returns the same value. No public signature in the client changes, so callers of these static methods need nothing. The work in the service classes is also local-variable-only, and it needs to go in alongside this so the naming ends up consistent.

Since this is a pure rename, a test doesn't need new behaviour. It should pin down that the project still compiles and that each client method returns what it did before for the same database state. That means the status ints from registration, update, delete, role changes, password change and login, and the strings from the profile, user-name and role lookups. If there are existing runs of this client against a test database, comparing their output before and after is the most direct check that nothing but names moved.